Nothing ever creates the ping service. The client has a `pingManager` field, typed only as Object, and a `pingService` field, and neither is set at startup. The world list and the game loop need world round-trip times. One ping worker should exist from startup and be shared by both.

In the client's startup path, after the canvas, scene mouse state and EntityRegistry are wired up and before the main thread starts, nothing builds a PingService. The `pingManager` field is declared as a plain Object next to a typed `pingService` field. So anything that reads either one probably finds null, or has to cast. I'll type `pingManager` as PingService. Then during startup, only when `pingService` is null, I'll create a single instance and assign it to both fields. The null check keeps a second pass through init from starting a second worker.

I'm not creating two separate instances, because two workers would ping the same worlds twice. Callers that still use `pingManager` now need a look, because they may cast it or compare it as an Object. A test should check three things: both fields refer to the same instance after init, a repeat init keeps that instance, and the field is there before the main thread runs.